When a dropdown list is expanded or collapsed, toggling interactivity on its entries throws a ClassCastException if the scroll view holds any child that is not a DropDownElement. The list should be able to hold any kind of element and still expand and collapse cleanly.

Right now, both the expand path and the collapse path loop over scrollView.getChilds() and cast each child to DropDownElement just to call setInteractive(true) or setInteractive(false). The cast assumes every child of the scroll view is a DropDownElement. Any other element placed in the list, such as a separator, a header or a custom entry, makes the cast fail as soon as the list opens or closes. The cast also seems pointless: setInteractive is probably declared on AbstractElement itself, so DropDownElement likely just inherits it. I do not need to confirm that DropDownElement does not override setInteractive with extra behaviour, because the call will dispatch the same way either way.

The fix is to drop the cast and call setInteractive on the AbstractElement reference directly. I could filter with instanceof instead, but that would leave non-dropdown children interactive while the list is collapsed, which is wrong. A test should fill the list with mixed element types, expand and collapse it, and check that every child's interactive flag follows the expanded state and nothing is thrown.